In the outline list, each row's delete control does not respond to taps. The adapter expects a binding class and a delete button that do not match the outline item binding the project actually generates. Tapping a row's delete icon should report that icon view and the row's item, with the view first. That lets callers anchor a confirmation or popup on the tapped icon.

OutlineAdapter takes ItemOutlineBinding from the app.databinding package and attaches the delete listener to binding.deleteButton. The row root calls onItemClick(item), and the delete control calls onDeleteClick(item, it). The outline item layout's binding probably lives in the plain databinding package, and it exposes the delete icon as firstImage, not deleteButton. So the adapter is wired to names that do not match the layout. I plan to import the binding from that package and put the click on binding.firstImage. I will keep the existing behaviour where the delete control handles its own click, so a tap there does not also fire onItemClick.

I also want the handler to take the view first, as (View, DetailShortItem). That matches the callback style that passes the anchor view in front of the payload. Every place that assigns onDeleteClick has to swap its lambda parameters. I still need to check those callers. Both handlers stay lateinit, so a click before assignment still throws. A test should tap firstImage and check that onDeleteClick gets exactly that image view and the bound item, and that onItemClick is not invoked.